BlockObserver reads its POWERED property through explicit casts, one to primitive boolean with a comment explaining the unboxing and one to Boolean. The casts add clutter and nothing else. The code should read more simply, and the scheduled power-off and the metadata bit 2 must behave exactly as they do now.

In func_180650_b the observer turns itself off when it is on the server, POWERED is true and the world reports no power at pos. That condition casts the property value to boolean, and a comment explains that the cast unboxes it. The metadata method casts the same value to Boolean before it sets bit 2 with i |= 4, which leaves the direction bits alone. If func_177229_b is generic and POWERED is typed as a Boolean property, the compiler already gets Boolean from the call and unboxes it inside an if condition or a && expression. That makes both casts redundant. I still need to confirm how POWERED is declared, because a raw or wildcard type would mean the casts are required.

My plan is to drop both casts and the comment and change nothing else. A test should check that the metadata value has bit 2 set only when POWERED is true, and that the scheduled update clears POWERED only when the block is unpowered on the server.